When the app's process is killed while the chat screen is open, restoring the chat from saved state crashes. The message list comes back missing, so the first access fails. The chat should come back usable after process death, with an empty message list and its saved subtitle.

ChatFragmentContext is Serializable (via AppFragmentContext, probably) and marks messages as transient final, initialising the list only in the constructor. Java deserialization skips the constructor of a Serializable class, so after a real round trip through a Parcel the transient field is left null. Anything that touches messages then throws a NullPointerException, getMessageCount for instance. Within a single process the same object is probably handed back without being serialized, which is why this only shows up after process death.

I drop final from messages and add a private readObject that calls defaultReadObject and then rebuilds the list with the same 10_000 capacity the constructor uses. Messages stay transient on purpose, so restored chats start empty. The other option is to lazily null-check at every access, but that is spread out and easy to miss. layoutManagerState is also transient and will be null after restore; callers probably handle that already, but it still needs a look. The test should save state, write the Bundle to a Parcel, rebuild the activity from the Bundle it reads back, and check that the restored screen works and shows the "Global" subtitle.